In the hidden-people list, each sticky section header should show the same letter that the rows were grouped under, whatever language the device uses. Today the header text goes through a case change that depends on the device locale, so it can differ from the grouping. Rows with no section also get junk text written into the hidden header.

Right now onBindHeaderViewHolder takes getHeaderId(position), hides the header when the id is negative, and still sets the text in every case. It converts the id to a char and upper-cases it with Locale.getDefault(). For a negative id that turns into a meaningless character written into a view that is GONE. The default-locale upper-casing can also change a letter, for example in Turkish. The header id is probably already the grouping letter, so I want to show that character exactly and only set the text when the id is zero or more. That lets me drop the Locale import. I still need to check how getHeaderId builds the id, to confirm it is already in the case the list should show. If it is not, the fix belongs there and not in the binder.

While I'm in the class, hasButtonRow is a getter that checks mDeleteListener != null on every call. Since the listener is passed in at construction, I'll make it a value computed once. Before I do, I need to confirm mDeleteListener is never reassigned, or the button row would go stale. Tests should pin down three things. A negative header id leaves the header hidden and its text untouched. A letter id shows that exact character under a Turkish default locale. The button row appears only when a delete listener is supplied.